The group invite code dialog's view binding resolves several of its fields through the wrong resource ids: the QR image, the code text, the QR title and the second tip. The dialog can then fail to inflate or bind the wrong views. Each field should bind to its own view.

Right now the binding looks up codeImageView by R.id.close_button, invitationCodeView by R.id.invite_code_text, qrTitle by R.id.title_text and tipTwo by R.id.description_text. None of these ids match the field they fill. close_button in particular sounds like a dismiss control, not the QR image. If the dialog layout does not declare these ids, the missingId block breaks at the first absent one, and inflation fails naming only that id. If it does declare them, the fields silently point at the wrong views.

The other lookups, such as menuShare, go by ids named after their fields. So I will bind each of these four fields to the id of the same name, for example R.id.codeImageView and R.id.qrTitle. I still need to confirm the layout declares exactly those ids.

I would rather change the binding than rename ids in the layout. Generic ids like title_text are probably used by other layouts too, and renaming them there risks breaking those layouts.

A test should inflate this dialog and check that each of the four fields is non-null. It should also check that codeImageView and qrTitle resolve to the views their names describe, not to a close button or a shared title.